In the address form step, the "may contact" toggle button does not show whether the user has agreed to be contacted. Its look follows whether Continue is allowed, not the user's own choice. It should reflect the user's current choice so they can see what they picked.

When `showMayContact` is set, the step content builds the may-contact button. It takes a local `enabled` value from `p1cast.continueEnabled` and uses that for how the button looks. That value belongs to the overall form's continue state, not to the user's consent. So the button stays out of step with what the user picked: tapping it sends the submit action but its appearance does not change, or it changes as other fields become valid. The fix is to derive that value from `p1cast.mayContact`, the state field that actually holds the choice.

The visibility gate on `showMayContact` stays, and so does the submit lambda remembered on `onAction`. I'm keeping the local name `enabled` to keep the change small, but I'll update the comment to say the checked look follows `mayContact`. I still need to check that whatever handles the submit action toggles `mayContact` in `UiState`. A test should confirm the button's checked state matches `mayContact` whether or not `continueEnabled` is set.